The pull-to-refresh indicator lambda in the rewards screen is written against the project's own look-alike types: its own Function3, Unit, composer, box scope and modifier classes. It does not use the real Kotlin and Jetpack Compose runtime types. Because of this it cannot be handed to, or called from, real Compose code without casts that fail. The lambda needs to use the genuine library types: kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.Modifier. Its drawing and skip behaviour must stay as it is today.

Today PullToRefreshLambda implements a Function3 from a local `functions` package. Its indicator method takes a BoxScope2, a Composer from app.compose.state and a changed int. It asks ComposerImpl.isSkipping() whether it may skip. It builds a Modifier2 through boxScope2.align with a centre alignment and a modifier companion. Then it calls IndicatorDrawer.drawProgressBar with the primary and secondary colours, the overscroll state and the captured width flag. invoke casts its first two arguments to those same local types and returns a local stdlib.Unit. None of these are the classes the Compose compiler and runtime pass in. A real BoxScope or Composer arriving through invoke would fail the cast. The return value would also not be the kotlin.Unit that callers expect.

The fix is to point every import and cast at the real types. Function3 comes from kotlin.jvm.functions and Unit from kotlin. Composer and ComposerImpl come from androidx.compose.runtime, BoxScope from androidx.compose.foundation.layout, and Modifier from androidx.compose.ui. The runtime's ComposerImpl exposes skipping as a Kotlin property, so from Java the call becomes getSkipping() rather than isSkipping(). I could instead keep the local types and add adapters around them. That would leave two parallel type systems and more casts. Other files in this move, like PaypalWithdrawalSheet and PassSectionItems, are being switched to the androidx types the same way. Doing it the same way here keeps the lambdas interchangeable.

The `ui.Alignment` import stays in the import list, and a plain `Alignment` name would still resolve to it. So I write the local variables with fully-qualified names: androidx.compose.ui.Alignment for the centre alignment and androidx.compose.ui.Modifier.Companion for the companion. They are still filled from Alignments.centerAlignment and ModifierCompanion.companion in the `ui` package. Whether those fields already have the androidx types still needs a look. If they do not, the assignments will not compile and those holders will need changing as well.

The skip logic must not move. In both kind branches the changed value gets a 4 or a 2 (sameFlag) OR-ed in when its low bits (mask 6) are zero. The result is masked with 0x13 and compared with 18, and only then is the composer asked whether it is skipping. The comment notes that a value reading 19 never skips. The `kind` switch, the checkParameterNotNull call on the scope in the second branch, and the argument order passed to drawProgressBar all stay as they are. In that branch drawProgressBar is called with 0.0f, 0 and 32. invoke still dispatches on kind, and both cases cast and call indicator.

A test should build the lambda for each kind and call invoke with a real BoxScope, a ComposerImpl and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that no ClassCastException is thrown. It should also cover the skip rule: when the masked value equals 18 and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. When the value masks to 19, drawing happens regardless of the composer's skipping state.